The task callbacks still carry the leftover names onDone2 and cancel2 across every task sequence, including the preset-name fetch. These suffixed names are confusing and inconsistent. Callers and subclasses should complete and cancel through plain onDone and cancel, so the task API reads consistently everywhere.

PresetNamesTask walks presetIndexes one sub-task at a time. start() calls listener.onDone2() at once when the list is empty. Otherwise it runs a PresetNameTask for the next index. The overridden onDone2() stores each name under the preset id from the reply, so a duplicate id keeps only the last name. It then re-enters start() while index is below the size, and signals onDone2() to the listener when it is not. The javadoc also names onDone2 as the re-entry point. Nothing in the logic is wrong. Only the name is stale.

The rename has to happen everywhere at once, because this class both overrides the callback and calls it on its listener. The base class and listener interface probably need updating alongside the other sequences, and the javadoc needs the new name too. Renaming keeps behaviour unchanged. A test should check that an empty list calls the listener's onDone exactly once, that N indexes produce N sub-tasks, and that duplicate ids keep only the last name.